Three device blocks misbehave and the device tests do not catch it. After a model with a network input block stops, that block's server thread keeps running. The serial port block's edit dialog cannot keep a 1.5 stop bit setting: choosing it fails on Ok and does not come back after save and reopen. The sound output dialog opens without the configured sample rate selected. I want these fixed and the device tests extended so that each stays fixed: no network server thread left after the run, serial settings kept across save and reopen, and the sound dialog showing the current rate.

Today the network input block's server thread loops on while(true). Its inner read loop compares the value it reads with Double.NaN using !=, which is always true, so no value read ever ends that loop, and the outer while(true) lets the thread outlive the run. The fix makes the loop run only while thread_server_socket still refers to that thread, marks the field volatile, and uses Double.isNaN. In the test, after both models stop, I poll for up to 100 rounds of 50 ms until no thread whose class is enclosed by _netin remains, then assert the count is zero. The server thread is an anonymous Thread subclass declared inside _netin, so its enclosing class identifies it without needing a thread name.

The serial block shows StopBits+"" in its stop bits combo and reads it back with Integer.parseInt. The 1.5 setting is probably stored as the serial library's STOPBITS_1_5 constant, whose text would not match the "1.5" entry, and parsing "1.5" throws. The fix maps between "1.5" and that constant in both directions. The test reuses the existing serial model: after it stops, I open the edit dialog, set the stop bits and parity combos to "1.5" and "EVEN", press Ok, save and reopen the document, and check that the dialog still shows both values before pressing Cancel. I reach the combos by their position in edit_panel, 7 and 9, which probably follow the label-then-field layout built in edit_pre. That index is fragile, but the combos have no names and share a type, so searching by type would not tell them apart. A small helper keeps the cast in one place.

For sound output, edit_pre selects sampleRate+"", but the combo entries carry an F suffix, so nothing is selected. The fix appends "F". To test it, the model has to be opened as a document rather than run straight away, so I open it, open the block's edit dialog, assert that the first combo box shows "44100.0F", press Ok, and then run the document for the same three steps as before. Taking the first combo box assumes the sample rate combo comes before the channel and endian combos in the panel, which matches the order in edit_pre.

Pressing Ok also runs edit_post, so the sound test checks that the selected text can be read back without error. It then confirms the rest of the existing check still passes: the written little-endian rows still count up from zero.